The PDF rendering code names the same ideas differently from class to class. Building a function or colour space from a PDF object, and running a function, each go by several names. I want one consistent naming across shadings, functions and colour spaces so the API is easier to follow.

FunctionShading builds one PdfFunction for each entry of the function array, or a single one from the function object. It gives up with null when any of them fails to build. When it evaluates, it runs each function on the input pair u. With one function, it copies 32 outputs into dst.values through FunctionStack.doubleToFixed. With several, each function supplies only v[0] for its own slot. Elsewhere the factory for colour spaces and the tint-transform call in DeviceN are being moved to the same factory and evaluate names. So this class should stop using the old fromObject and calculate spellings. I could keep the old names as aliases, but then the code would carry two names for one operation, which is the confusion I am trying to remove.

The behaviour here should not change. The null checks, the single versus multiple function branches and the fixed-point conversion all stay as they are. Every other caller of the old factory and evaluation names probably needs the same update, and that still needs a look across the project. A test should pin down three things. A shading with one function must produce the same colour values as before. A shading with an array of functions must fill one slot per function. An invalid entry in the array must still make parsing return null.